The AI chat control shows only its conversation: nowhere in the control can a user type a question and send it. A question reaches the chat only when code sends it. The control should display its input zone, the library's own input window with the question field and the send button, below the conversation, as a chat control does in a built window. Text typed there should be readable through the control's user-input property. Clicking send should send the question through the same path code uses, with the same refusal and error report when the chat engine is missing.

Today the test for this control builds a bare WDChampChatIA, gives it a model with setInfoModeleIA, calls getModel().initConversation() itself and then sendUserRequest with a WDChaineU. That only checks the programmatic path. The failure part does hold: with no native library the model is not ready, the context's error message mentions jniCreate, and saveConversationToJSON throws ToolException. But nothing checks what a user sees and does. The control's view has no input zone, so the only way to ask a question is from code.

The need is to build the control's view as two zones, the conversation and, under it, the input zone. The input zone should be the library's internal window holding the question field (SAI_QUESTION) and the send button (BTN_ENVOYER_LA_QUESTION). I will reuse that window rather than draw a separate EditText and button in the view. It is already described like any other window, its field and button are ordinary WDChampSaisieSimple and WDBouton controls, and the user-input property can simply read the field's text. If I wrote a second input widget, its behaviour could drift from the window's, and the property would need its own source. The click on the send button should call the same sendUserRequest that code uses, so starting the conversation, refusing when it can't start, and reporting the error through WDAppelContexte stay in one place.

For that, the view needs to keep a handle on the input window, which I'll call inputWindow, and give the window's root view a known id taken from a zone enumeration, so it can be found with findViewById. getPropInternal needs a case for PROP_SAISIEUTILISATEUR that returns the field's current text. The view has to be built when the control is created inside a window, after setFenetre, setNom, setTailleInitiale and terminerInitialisation. So the internal window is probably opened when the control's view is created, under the activity of the parent window. How that window gets its project and ensemble while nested still needs a look. If it depends on the parent, a parent that returns null for getProjet and getEnsemble must not crash it.

Edge cases. Pressing send with the engine absent must not throw out of the click handler. It should leave the model not ready and set the error, the same as a call from code. The send should also start the conversation itself if needed, because the old test had to call initConversation by hand and a user cannot. Empty input needs a decision, most likely nothing is sent. Reading the property before the view exists should not fail.

The test should therefore build the control the way a window's generated code does. I'll add a small Fenetre subclass of a_2 whose initialiserObjet creates the chat, sets its window, name, initial size and model info, and finishes initialisation, and which returns null for its project and ensemble. The test opens it into a Robolectric activity and keeps the activity in a field so it can call setContentView.

The test should pin down that the chat view has exactly two children, and that the input window's view is the same object found under the input zone's id. Setting "Bonjour" in the question field's EditText must be visible through PROP_SAISIEUTILISATEUR. Clicking the send button must leave the model not ready, leave an error message containing jniCreate, and make saveConversationToJSON still throw ToolException. Since the test no longer calls sendUserRequest directly, it no longer needs WDChaineU, and only the save call's try block handles ToolException.